In the shop home fragment, the "more" link's click handler is written with a redundant extra pair of parentheses around the call that switches the shop home screen to its goods tab. That makes it harder to read. Tidy it so the intent is obvious, with no change in behaviour.

The header setup in ShopHomeFragment finds tv_more and attaches a lambda. The lambda casts mBaseActivity to ShopHomeActivity and calls changeToGoodsFragment(), but the whole call is wrapped in one more set of parentheses. That is not legal Java for an expression-bodied lambda, because a parenthesized method call is not a statement expression. It also reads as though something is being grouped or returned, and the nesting makes the cast harder to follow. I only want to remove the outer pair and keep the cast parentheses, so the body is the plain cast-and-call.

I'm not turning this into a method reference or a named field. Other click listeners in this method are probably lambdas too, so a lambda stays consistent with them. The comment above already says the listener is replaced on every call, and that stays true. No other code needs to change. There is nothing new for a test to pin down beyond the existing behaviour: tapping "more" in the header still switches to the goods fragment.